The live-streaming code sometimes cannot find the game's current screen, depending on when the game sets up the live SDK relative to showing its own screen. A game that starts the live SDK right before showing its screen should still be able to prepare and start a live stream.

Today KwaiGameLive.getCurrentActivity asks the common ActivityLifeCycleManager for getCurrentShowActivity. The rest of this class already relies on the com.kwai.sdk.combus helpers, such as GameListenerManager and GlobalData2. My guess is that the common tracker only knows about screens in some setup orders, so the live flow can get null or a stale activity. I will switch this lookup to the combus ActivityLifecycleManager's getCurrentActivity so it shares the tracker the rest of the SDK package uses. I would rather do that than patch the init order in the live SDK. I still need to check that getCurrentActivity means the same as getCurrentShowActivity, in particular whether it can return a finishing or backgrounded activity. Callers must still handle a null result.

The face-recognition failure path is a separate case. By the time a failure arrives the record screen has already closed, so that path wants the screen underneath it. It should use the common tracker's getLastActivity rather than the current one. For tests, the live SDK should be initialised just before the game's screen is built, which matches what a real game does, and not once in set-up. Each scenario that prepares the live SDK then needs its own init. The face-check scenario should go through the set-up screen and the record screen and still go live.